The replay screen, like many other screens, still depends on its own copy of the JSON helper and of the run-record statistics helper. These copies sit in different packages under different accessor names, so track, pause and kilometre data are read in slightly different ways from one screen to the next. The replay screen should use the single shared JSON provider and run-record helper, and its route segments, pause markers, kilometre nodes and virtual-path parsing should behave as they do now.

Right now `splitRouteSegments` builds a `RunRecordStats` from `app.modules.sport.record.stats` and reads `getTrackPoints`, `getPauseIndexes` and `getKmNodes`. The virtual-path parsing gets its Gson through `GsonProvider.Companion.getGson()` from `app.modules.main.util2.json`. Other screens import their own `RunRecordStats` from other packages, where the same data sits behind `getPoints` or `getBreaks`, and their own `GsonProvider` variants, reached through `Companion.get()`, `.gson` or `instance.getGson()`. I want one source for each, so I'm moving every caller, this activity included, onto `RunRecordWrapper` and the `GsonProvider` in `app.core.common.util.gson`.

In this file the mapping is direct. Track points come from `getTracks`, pause indexes from `getPauses`, and `getKmNodes` keeps its name. Gson is reached through the static `GsonProvider.getGson()`. I keep the local variable name `runRecordStats` so the rest of the method doesn't have to change. I'm not adding adapters or aliases on the old classes, because that would keep the duplication alive.

What needs checking: `getPauses` has to return the same pause indexes into the track list that `getPauseIndexes` did, since the segment split slices on them. It also has to keep returning null or an empty list the same way, because the `pausePoints != null && size() > 0` guard depends on that. The `tracks != null` check after `fromJson` still covers a missing virtual path. A test should pin down that a record with pauses splits into the same segments, with the same kilometre nodes, and that a virtual-path JSON string parses into the same list of coordinate pairs.